The knowledge section of the discover screen can get stuck behind its loading dialog. If the banner endpoint returns no content, the categories and recommended courses are never requested. If the category or course request fails, the dialog stays open and the user sees nothing useful. Whenever any step fails, the dialog should close, the "no data" layout should show and a "网络不给力,请稍后重试!" toast should appear. A missing banner should not block the rest of the page. Separately, the latest-works grid crashes when the works list comes back empty. It should just leave the slots blank.

Right now `initKnowledge` shows a `LoadingDialog` and starts a chain of requests: banner, then categories, then recommended courses. The dialog is dismissed in two places only. One is the banner request's error handler. The other is the success path of the recommended-course request, which also makes `sciential_fragment_layout_scrollView` visible. In the banner's success callback, `HttpKnowledgeType()` runs only inside the branch where `content` is non-null and not an empty string. An empty banner therefore ends the chain silently, with the dialog still up. The category callback calls `HttpCourseRecommendList()` on success but has no error override. The course-list callback has no error override either. A network failure at either step leaves the dialog showing forever.

The banner is decoration and the categories don't depend on its data. So I'll add an else branch to the banner's success handler that also calls `HttpKnowledgeType()`, which keeps the chain moving. I considered moving the category call out of the if/else so it runs once. Keeping the two explicit calls follows the existing structure and keeps the banner setup block separate. The comment above that call says categories depend on the banner's success, and it probably needs rewording to match the new flow. I'll also fix the method-level comment and the one about absent `content` so they describe the new behaviour.

For the failure paths, I'll override `onError` in both the category and course-list callbacks, calling `super.onError` first. Each override will dismiss the dialog, make `sciential_fragment_layout_no` visible, hide the scroll view and show the same toast text. That matches what the banner's error path is described as doing, so every failure looks the same to the user. I'm copying the block into each callback instead of factoring it out. It's short, and the banner handler is written the same way. One thing still to check is whether `getActivity()` can be null when a late error arrives, since the toast uses it.

In the works-album rendering, slots 1 through 8 are each guarded by a size check such as `size() > 1`. Slot 0 is not guarded: it reads `getContent().get(0)` directly, so an empty list throws. I'll wrap the slot-0 image, caption and click listener in `size() > 0`, the same way as the others. With an empty list, all nine slots then stay untouched instead of crashing.

Tests should cover four cases. First, a banner response with `content` empty or missing must still lead to the category and course requests, and the dialog must close when the courses succeed. Second, an error from the category request must close the dialog, show the no-data layout, hide the scroll view, and never start the course request. Third, an error from the course request must do the same. Fourth, a works album with an empty content list must render without an exception, and a single-item list must fill only the first slot.